In XMotionHelper, the orientation value read from the accelerometer (via getDeviceOrientation) sits in a local variable named wheelDiameter. The XMotionData constructor parameter it is passed into has the same name. The name is misleading. It suggests a wheel measurement when the value is the device's orientation, and that makes the motion-data code harder to read and maintain. Names should describe what the value is, with no change in behaviour.

When the helper builds a new XMotionData, it reads accv.getDeviceOrientation() into a local of type Orientation called wheelDiameter. It then passes that local as the last constructor argument. Inside the XMotionData constructor the matching parameter is also called wheelDiameter, and it is assigned to the field this.deviceOrientation. The type and the target field already say "device orientation", so only the two names are wrong. It reads like a copy-paste leftover from a wheel-related helper, but I won't lean on that; the name simply doesn't fit.

I'll rename both to deviceOrientation. Inside the constructor the parameter will then shadow the field, so the assignment has to stay qualified as this.deviceOrientation = deviceOrientation. The left side is already written as this.deviceOrientation, so it stays correct. The parameter keeps its @NonNull annotation and its position. Callers pass arguments by position, so no other code should need to change, though a quick search for other constructions of XMotionData is worth doing. This is a pure rename with no behavioural effect. Existing tests that check the orientation stored in lastXMotionData should keep passing unchanged.